The exclusive-gift carousel in the auto-renew VIP rows is out of step with the shared focus pager adapter and the pager widget it now targets, so the row no longer builds or pages correctly. The carousel should work again, still showing each row's own gifts after recycling.

Right now AutoRenewViewHolder types giftViewPager as the androidx ViewPager. On every bind it creates a FocusPagerAdapter with the no-argument constructor, passes the pages in through setViews, then hands it to setAdapter. FocusPagerAdapter has probably moved to the support-library pager API and now takes its pages when it is built. If so, the androidx ViewPager would not accept it as an adapter, and the two-step construct-then-setViews call would no longer fit. I could keep androidx here and write a local adapter instead. I would rather keep using the one shared adapter, so the holder moves to android.support.v4.view.ViewPager and passes views straight into the constructor.

The comment about building a new adapter on every bind still applies. Each bind still gets its own adapter, so recycled rows cannot share pages. I still need to check a few things. The layout element behind giftViewPager must declare the same ViewPager class, or the inflated view will not match the field type. Other users of FocusPagerAdapter probably need the same constructor change. An empty views list should still produce an empty pager. A test should bind two different VIP rows through one recycled holder and check that each shows only its own gift pages, with the gift_point indicator count matching.